CommonUtils has piled up many methods that do the same thing under different names: several float parsers, list and text emptiness checks, int readers, toast helpers. Callers such as the star shop card adapter each pick a different spelling, which makes the helpers hard to learn and easy to drift apart. Keep one name per operation, drop the duplicates, and move every caller over without changing what users see.

In the star shop card adapter, prices are read with CommonUtils.toFloat, which only delegates to parseFloat. Displays go through formatNumber, and the original-price view is struck through with styleOriginalPrice. The other adapters and FlashCardActivity already show that parsePrice, applyStrikeThrough and similar variants are all being folded into parseFloat and setStrikeThrough. So I switch this binder to parseFloat, formatDecimal and setStrikeThrough, and I fix the comment that still names toFloat. I could keep the aliases and mark them deprecated, but that keeps the scatter alive. Removing them means the compiler flags every stale caller, and that is why each file that uses an alias has to be updated in the same change.

Behaviour must not move. The parseFloat swap is exact because toFloat returned parseFloat directly, so the fallback for unparseable cents stays the same. I still need to confirm that formatNumber and styleOriginalPrice were plain pass-throughs to formatDecimal and setStrikeThrough. The cents division, the originalPrice > 0 check, the inequality check and the GONE branch all stay as they are. A test should bind "1990" and show ¥19.9, and equal prices should hide the original price. A full project build should show that no removed name is still referenced.